After a Facebook interstitial in the quiz screen closes, the result dialog can open twice: once when the ad is dismissed and again when the activity resumes. The result should appear exactly once, whether dismissal or resume happens first.

Right now `adShown` is set when a Facebook interstitial is shown. The field's comment says `onResume` opens the result dialog once and clears the flag. The `onInterstitialDismissed` callback also checks `adShown` and calls `onAdDismissed()`, which probably opens the same result dialog, but it never clears the flag. So if dismissal arrives before the activity resumes, the flag is still true when `onResume` runs, and the dialog opens a second time.

The smallest fix is to make the flag a one-shot token that either path consumes. In the dismissal callback I clear `adShown` before calling `onAdDismissed()`. Then a later `onResume` sees false and does nothing. If resume comes first, it already clears the flag, so the dismissal skips the call. I also update the field comment to describe this "whichever comes first" rule. A test should cover both orders, dismiss then resume and resume then dismiss, and check that exactly one result dialog opens in each case.